The input dialog keeps the chosen input type in a field named `TYPE`, which reads like a constant, and the confirm handler keeps the entered text in a local called `s`. Both names make the confirm logic harder to follow and easy to misread, especially where the phone-number branch and the command data updates depend on them. I'd like these renamed to clear, descriptive names that follow normal Java field and variable conventions. Behaviour must stay exactly the same.

Right now `setInputType` passes the type to `et_content` and also stores it in the private field `TYPE`. The confirm branch of `onClick` compares `TYPE` with `InputType.TYPE_CLASS_PHONE` twice. The first check decides whether the trimmed text is used as is or run through `string2Unicode`, and that result lands in a local `s`. The second check, further down, rewrites the command title with the phone data. `s` is then checked for emptiness and passed to either `setName` or `setData` on `cd.getCmddata()`, depending on whether `cd.getType()` is "8". An all-caps `TYPE` on a mutable instance field looks like a static constant, and a one-letter local hides what it carries.

I'm renaming the field to `inputType`, which mirrors the setter `setInputType`. I'm renaming the local to `value`, since it holds the processed value sent into the command data. I could push further and pull the phone check into a helper, but that changes structure. I want a pure rename with no behavioural risk. `inputType` doesn't collide with Android's `InputType` class, because Java is case-sensitive and the class is referenced by its capitalised name.

Every use of `TYPE` and `s` in the class has to be updated: the field declaration, the assignment in the setter, both phone comparisons, the declaration of `s` and its two assignments, the empty check, and both setter calls on the cmd data. The local `name` stays as it is. The field is private, so nothing outside the class should refer to it, but a quick search is still worthwhile. No test should see a difference. Confirming with phone input should still produce trimmed raw text, other input should still be converted to unicode, and empty input should still show the `InputDialog_empty` toast.